Some callers expect different entry points on SessionManager from the ones it provides. They look for a context-based way to get the manager, a way to report a throwable, and alternative names for the export directory. Add these as thin aliases so those callers work without changes to their call sites.

SessionManager already has getInstance(Context), recordException(Context, Throwable) and getExportDirectory(Context). The last one lazily builds exportDirectoryPath from context.getExternalFilesDir with a string resource and appends a slash. The missing pieces are names, not behaviour. Some call sites probably use forContext, reportThrowable, getExportPath or getExportFolder, and those names do not exist on the class. I add static forContext and reportThrowable that delegate straight to getInstance and recordException. I add final instance methods getExportPath and getExportFolder that return getExportDirectory(context). Delegating keeps one source of truth, so caching, the cast to SessionManager and the trailing slash all stay identical.

Renaming the existing methods would break their current callers, so aliases are the lower-risk choice. Each alias adds no logic, so there are no new edge cases. One thing still needs a look: recordException must be reachable statically from here, as the new static call assumes. A test should check that forContext returns the same instance as getInstance, and that both export aliases return the same string as getExportDirectory.